The news card can show stale state when its view is given new module data. If the remark JSON fails to parse, the "more" link can keep the URL from the previous data instead of falling back to the default news-more page. When the group name is empty, the title keeps its old text even though it is hidden. Each binding should reflect only the data it was given.

In setData, mMorePageUrl is a field that persists across calls. When the remark is non-empty, I parse it with mGson into NewsMoreEntity inside a try block. If parsing throws, the catch only logs "getMorePageUrl error!" and leaves mMorePageUrl untouched. The later TextUtils.isEmpty check then sees whatever an earlier binding left there, so "BWTNewsMorePage" is not used and a stale URL wins. The fix is to clear mMorePageUrl to "" in the catch, so the existing empty check always routes to "BWTNewsMorePage". I keep the fallback in that one place rather than repeating the literal in the catch, and I update the comment to say a parse failure also falls back.

The same stale-state issue affects the title. With an empty getGroupName, mTvTitle and mTvSubTitle are hidden but mTvTitle keeps its old text. I clear it with setText("") so nothing old shows up if visibility changes later. A test should bind valid remark data, then malformed remark data, and check the route is "BWTNewsMorePage". It should also bind a named group, then an unnamed one, and check the title text is empty.